The constructor of ExposureBracketCommand uses parameter names that do not describe what it forwards to ConvergedImageCapture. Names like numCaptureImage, hdrPlusEnabled, mSuperNightEnabled, screenFlashRequiredSetting2 and lockaeSetting suggest image counts, HDR+ and night-mode flags, but the values are passed straight through as the superclass's template types, convergence-wait flags, thumbnail and focus/AE state settings. This misleads anyone wiring up or reviewing the command. The parameters should be named for their real roles, with no change in behaviour or call sites.

Today the constructor takes a long positional list and passes most of it unchanged to super. It passes imageReceiver, then two ints, a list of image receivers, three booleans, three settings, the lock setting, deviceSetting and sessionStateProvider. The local names for these do not fit the slots they fill. Two ints named as image counts go where the superclass probably expects template types. Booleans named hdrPlusEnabled, mSuperNightEnabled and mTouchBokehEnabled go where it probably expects AE/AF convergence waits and a screen-flash flag. Two of them even carry a member-style m prefix. Settings with a "2" suffix and an exposureCompensationSetting probably line up with a fake-thumbnail flag, AF state and AE state. I still need to check ConvergedImageCapture's constructor signature to confirm each meaning before I commit to the names.

The fix is to rename the parameters only: templateType, captureTemplateType, builders, waitAeConvergence, waitAfConvergence, screenFlashOn, useFakeThumbnail, afState, aeState and lockFocusState. I keep the order and types exactly as they are and pass them to super in the same positions. Call sites are positional, so nothing else has to change. Renaming the superclass parameters or reordering arguments would be riskier, because a swapped pair of booleans or ints would still compile. The remaining parameters, such as sensitivitySource and the ValueSupplier inputs, already read correctly and stay as they are.

The main hazard is the rename itself. I have to make sure each new name goes to the super slot that matches it, and that no stray use of an old name remains in the constructor body. Only the super call and the captureInfo/cameraId assignments appear there, so those are what I need to check. Behaviour should be identical. The project should still compile, and existing tests for exposure bracketing should pass. A review against the superclass signature should confirm that the argument order into super is unchanged.